In MenuScreen, the field that holds the stage selection map is called `stageButton`, but it is a `StageMap` and not a button. It owns the node buttons, the arrow, and the title and status text for the chosen stage. The wrong name misleads anyone reading the menu code, the test suite or the lookup bridge that reads its text. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same, and every existing reference, including tests and the state bridge, must keep compiling.

Today MenuScreen keeps a package-visible `StageMap stageButton`. It is created lazily the first time the menu enters MENU_STAGE. Each time it is set up with the terrain name, skin, atlas, a `TerrainSelectListener` and the stage button position from `ui`, then centred on the stage and added as an actor. `alignSlotActor` moves it over the "stageref" slot, the "next" action reads `getCurrentStage()` from it to call `StageManager.loadMap`, and the resize path calls `relayout()` on it. The comment above `alignSlotActor` also talks about "the stage button". None of these places treat it as a single button, so the name is only a leftover that no longer matches the type.

I want a pure rename to `stageMap`, matching the class name. I'm not changing its visibility or adding an accessor. MenusTest and MenuStateBridge both reach the field directly from outside the class. MenusTest uses it for `getCurrentStage()`, `arrow` and `getChildren()`, and MenuStateBridge uses it for `titleText` and `statusText`. Keeping a package-visible field keeps those call sites one-word edits instead of changing the API. The `ui.stageButtonPos` map key keeps its name. It describes a position for the button layout in the UI definition, and renaming it would reach into other code that I'd need to check first, so I'll leave it alone.

The null checks stay exactly as they are. The field can still be null before the first MENU_STAGE entry, and the "next" and resize paths both guard for that. The lazy creation and the reuse of one instance across entries also stay unchanged. The only other edit in this file is the comment, which I'll reword to say "stage map" so it doesn't keep the old wording alive.

Outside this file, I need to update every reference in MenusTest and MenuStateBridge. I also need to search the project for any other `.stageButton` use, because direct field access means the compiler will catch them but only if every module is built. The existing stage-menu test is the right check. It asserts the current stage index after "next", that tapping a node changes the stage and moves the arrow to the node's centre, and the "sttitle" and "stinfo" texts that come through the bridge. If it passes unchanged apart from the field name, the rename has not changed behaviour.